In the pattern summary view model's save routine, the pattern record loaded from the repository sits in a local variable with a meaningless name, p0. It is used both to build the updated record and to keep the free-text yarn notes. Rename it so the save code says plainly that this is the stored record, without changing how saving behaves.

Inside viewModelScope.launch, the save path calls patternRepo.getById(patternId) and holds the result as p0. If it is null, it sets _error to "图解不存在" and returns. Otherwise it copies p0 with trimmed form fields, the keyword list split on commas, and grams parsed with toDoubleOrNull. The yarn requirements JSON is rebuilt through YarnRequirementsParser, and its text is taken from p0.yarnRequirementsJson. The comment above already calls this "the stored record", but the name p0 doesn't say so, and that makes it harder to see why the free text comes from it rather than from the form. I'll rename it to stored.

This is a pure rename inside one lambda. All three uses are the null check, the copy receiver, and the parse of the existing JSON, and every one of them has to change together. I considered also pulling the form-to-record mapping into a helper, but that widens the change for no present need. There is no behavioural change, so the existing save tests should still pass unchanged. Those would be a missing pattern giving the error, and stored free text surviving a save.